The settings screen's view model still relies on the old `rx.CompositeDisposable` and on token and plan holders that the data layer no longer organises that way. It reads access tokens through `tokenManager`, and it asks for available subscriptions through `moviePlans` with a `userHolder`. The rest of the view models are moving to the RxJava 3 disposables and to a single session object for tokens. Settings should follow the same conventions. It needs to load user data, settings and subscription options the same way as its neighbours, so that it keeps compiling and behaving as before.

Right now `SettingsViewModel` collects its subscriptions in a `CompositeDisposable` imported from `rx`. In `loadUserData` and `loadAllSettings` it takes the access token from `settingsUseCase.tokenManager.getToken().accessToken`. The available subscriptions come from `repository.moviePlans.availableSubscriptions(repository.userHolder)`. The sibling view models are dropping `tokenManager` in favour of `session.getToken()`. These include Networks, StreamingGenres and Upcoming, and Search also moves from `tokenManager` to `session`. They are also switching to `io.reactivex.rxjava3.disposables.CompositeDisposable`. If settings keeps the old paths, it will diverge from them and probably stop compiling once those holders go away.

My plan is to change the import to the RxJava 3 `CompositeDisposable` and to read tokens through `settingsUseCase.session.getToken().accessToken` in both token-based loads. For subscriptions, I will call `repository.api.availableSubscriptions` with `repository.session.getToken().accessToken`. This matches how the other view models reach the api with a session token. I prefer it to keeping a separate `moviePlans` accessor that takes a user holder, because a single pattern is easier to follow. This assumes the api method takes a token string. I still need to confirm that signature, along with `session` on both the use case and the repository. The `CastSessionManager.wrap(...).subscribeOn(Schedulers.IO)` chains stay as they are, and so does the posting to `adLiveData`, `settingsLiveData` and `orderLiveData` with `onError`.

One edge case is that `getToken()` could return null or a stale token before login. The old code had the same exposure, so the new calls behave the same way. A test should check three things. It should check that `loadAllSettings` passes the session token to `getSettings`, `loadMe` and `availableSubscriptions`. It should check that the results land in the expected LiveData. It should also check that an error from any of these calls goes through `onError` without breaking the other loads.